The consumer that routes back-press and action events to the PHM creation RIB interactor goes through static helper entry points instead of calling the interactor's own handlers. Event dispatch should call the interactor's back-press and action handling directly, so that it is simpler to follow and to test.

Today `manageActions` and `manageBackPress` are private in `PHMCreationRibInteractor`. The consumer's `accept` switches on `eventType`: case 0 passes a `RootInteractor.BackPressManager`, and every other case passes a `Pair`. Each is forwarded to a static hop on the interactor (`onBackPressReceived`, `onActionReceived`), probably because the real handlers were private. That indirection makes it unclear where an event ends up. I will make both handlers non-private. The consumer can then call `interactor.manageBackPress` directly, and for actions it can unpack the `Pair` by casting `getFirst()` to `PHMCreationRibView.ACTIONS` and passing `getSecond()` as the object.

The casts stay. Pairing an eventType with the wrong stream still throws ClassCastException, and the consumer's comment should say that the handlers are now the interactor's own methods. Before removing the static helpers, I still need to check whether anything else calls them. A test should show that an event with type 0 reaches `manageBackPress` with the manager and that any other type reaches `manageActions` with the pair's first and second. The back-press test should cover an empty form, where `isFieldsDataEmpty()` is true and the default back behaviour runs.